Newsfeed adapters keep their post lists in static fields shared by every instance. Opening one category, or switching tabs, lets one adapter's binding overwrite the list that another adapter's tap handlers and helpers read, so a tap can act on a post from a different feed. Clearing data for one feed also empties it for all the others. In addition, an author name made only of spaces passes the empty-name check and then fails when the initial is taken. Each adapter should own its data, and blank names should fall back to the "X" avatar.

In CategoryNewsfeedAdapter, userPostDatumList is declared public static. onBindViewHolder reassigns it to userPost.getData() on every bind, and the click handlers read it when tapped. addAll appends to it. getItemCount already counts userPost.getData(). So with two live adapters, whichever bound last owns the list, and a tap in the other feed looks up a position in the wrong data. HomeTabAdapter and CategoryTabAdapter follow the same static pattern. CategoryNewsFeedFragment.clearData empties the list through the class name, which wipes it for every instance.

The fix is to make the field an instance field. I could also pass the list into each handler or read userPost directly everywhere, but both touch much more code. Dropping static keeps the current bind-time assignment, and the handlers stay correct because they run on the same instance. One consequence I should record: after the first bind the field is the same object as userPost's data. addAll then appends to what getItemCount counts, so added items appear after a notify. That is an improvement, but I need to update the comments that still say "shared static list". Before the first bind, addAll still appends to whatever the field holds. I haven't checked what it is initialised to in this class, so that needs a look. Every static reference has to move to an instance: clearData should use categoryNewsfeedAdapter.userPostDatumList, and any other callers across the project need checking.

For the initial, the check is getAuthorName().length()>0, but the character is taken from trim().charAt(0). A name of only spaces passes the check and then throws on charAt. Checking trim().length()>0 sends it to the "X" branch. A null name still throws, and I leave that as is.

Tests should cover several things. Two adapter instances should keep independent lists, and clearing one should leave the other untouched. A tap should resolve against its own adapter's data. Blank and empty author names should produce the "X" drawable, and a name with leading spaces should show its first visible letter in upper case.